When the H5 pages on the server change, the app's web screens keep serving stale cached content. Each home screen should check the H5 version when it starts. On a new version, the web views should clear their cache once, and not on every launch.

The job-seeker home, JwMainActivity, only calls updateApp() on the normal start path; the branch that goes to toMakeVidewCall() does neither. Nothing today tells the web screens that the H5 content changed. The cache is cleared only if something sets the "updateH5" preference or mApp.needClearWeb by hand. I am putting a shared checkH5Version() in BaseActivity. It fetches the version, compares it with the one stored in the "updateH5" preferences, and on a mismatch stores the new one and sets needClearWeb. Putting it there means MainActivity and MainHrActivity can call it next to updateApp() without duplicating the logic. JwMainActivity calls it only in the else branch, alongside updateApp(). While here, I'm making the MyReceiver instance a field and unregistering it from LocalBroadcastManager in onDestroy, so repeated home launches don't leave old receivers attached.

The test should launch the job home. The first web screen should then clear its cache. A second launch with the same version should leave the next screen's cache untouched.